The private league card and member row file no longer builds against the current shared models and components. The league member data, the member UI item, the private league item, the trend drawable lookup and the shared text and filled buttons have all been renamed or reshaped, but this file still uses their old names and constructors. The screen, its previews and the leaderboard-to-member mapping must compile and show the same things as before: matchday points, total points from the second gameday on, the self, disabled and top-performer flags, and the invite and view-league buttons with the right colour.

This file holds the member row, the private league card with its invite and view-league buttons, the previews, and the `LeaderboardItem.mapToMemberUiItem` mapper. It still calls the models and components by their old shapes. `DUMMY_MEMBER` uses a short `Member` constructor with a `gameday` argument. The trend icon comes from a free function `getDrawableResId(trend)`. `FantasyTextButton` gets `iconPainter`, and `FantasyButton` gets a bare `containerColor`. The empty-list preview builds `PrivateLeagueItem()` with no arguments. The mapper fills `totPts`, `cumPts` and `iscuser`. None of these match the current declarations, so the file fails to compile.

The cause is a rename across the league feature. The home list builder already uses `tooltip`, `leagueItem`/`memberUiItem`, `mdPts`/`totPts`, `isSelf` and `isDisabled`, so this file has to use the same vocabulary. In the mapper, the old `totPts` held the current gameday points and now becomes `mdPts`. The old `cumPts` held overall points, only when `gameday > 1`, and now becomes `totPts`. `iscuser` becomes `isDisabled`, and its condition stays `trend == "-1"`. `isSelf` and `isTopPerformer` keep their logic. I keep the `takeIf { it.isNotEmpty() } ?: "-"` fallbacks exactly as they are. The home builder sets `isDisabled` on `trend == "-"` rather than `"-1"`, so which sentinel is correct needs a separate look.

I could add default values to `Member` and `PrivateLeagueItem` so the previews stay short. But those models are shared, and defaults would hide missing fields in real code paths. So I pass every field explicitly. `Member` gets named arguments with nulls, `currentGdPoints = "2"` takes the place of the old `gameday`, and rank, guid, team and user names are kept. `PrivateLeagueItem` gets positional values. The `0` and `""` are probably its non-null Int and String fields, so I should check the order against the class before relying on it.

The trend lookup is now an extension on the trend type, so the call becomes `trend.getDrawableResId()`. `FantasyTextButton` takes `painter`. `FantasyButton` now takes a `colors` object. I build it with `ButtonDefaults.buttonColors(backgroundColor = ...)` from `androidx.compose.material`, because the component probably expects the Material 2 `ButtonColors` and M2 names the fill `backgroundColor`. That puts an M2 import next to the Material 3 `Card` and `HorizontalDivider`. It is acceptable only if `FantasyButton` really takes the M2 type, and I need to confirm that.

There are a few edge cases. On gameday 1, `totPts` must be null, not "-", so the total column is hidden. Empty strings for points must become "-". A null `trend` must skip the icon, and `let` already handles that. `isTopPerformer` depends on both `checkTopPerformer` and the shared `topPerformer` guid, which may be null. Other call sites of `FantasyButton`, `FantasyTextButton` and the old member field names probably need the same updates. The view model and `GetUserTeam` are already being renamed alongside this.

A unit test on `mapToMemberUiItem` should pin down several cases. It should check that `mdPts` comes from `currentGamedayPoints`, and that `totPts` is null for gameday 1 but comes from `overallPoints` or "-" after that. It should check that empty point strings map to "-". It should also cover `isSelf` on guid match, `isDisabled` only for trend "-1", and `isTopPerformer` only when `checkTopPerformer` is true. Beyond that, the previews just need to compile and render.